The match detail popup no longer builds against the room protocol classes. The match info message type is no longer reachable as a nested member of ThranConn. The popup should fill its fields and show them as before, and it needs to compile again.

Right now MatchDetailView imports OGThranMatchInfo as a nested type of ThranConn. It assigns the result of RoomClient.matchRoomMap.get(matchId) straight to that type. The match info message is now a standalone class in com.og.protocol.room named ThranConn$OGThranMatchInfo, so the nested import no longer resolves. The fix is to import that class by its real name and use it for the local variable. MatchInfoView, MatchUserView, RoomListPanel and HomePanel need the same rename. I could keep the nested form by wrapping the type inside ThranConn, but every caller is moving to the flat names, so this file should follow them.

RoomClient.matchRoomMap probably does not return this type, so I add an explicit cast, the same way RoomListPanel already casts entries from its room map. A null entry still casts cleanly, and the existing matchInfo != null checks still protect the text views. The main thing a test should confirm is that this view compiles and loads against the protocol classes. A missing matchId should leave the popup's text unchanged.